Some tests in the Android launch test class change the "USB debugging without packaging" preference on the Android platform plugin's instance node and never restore it. The value then leaks into later tests, so their results depend on run order. Each test should start from the default setting.

The class AndroidLaunchTest builds launch handler UIs in a shell that is disposed in a finally block. Some of these tests probably toggle the instance-scope preference AndroidPlatformManager.PREF_USB_DEBUGGING_WITHOUT_PACKAGING, directly or through the UI, and nothing resets it. Because InstanceScope is shared across the whole test run, a value left by one test changes the default state every later test sees. That makes results order-dependent.

I'll add a JUnit @After method that removes the key from InstanceScope.INSTANCE.getNode(AndroidPlatformManager.PLUGIN_ID), and import org.junit.After. Removing the key is better than writing a fixed false, because removal goes back to whatever the real default is instead of pinning a copy of it. It also works when a test never touches the key. Resetting in each test's own finally block would be repetitive and easy to forget for new tests. Running the tests in a different order should then give the same results.